When the gallery's media library finishes loading before the photo grid has been laid out, the grid comes up wrong once it is shown: its cells are not a quarter of the grid's width, and the adapter set during layout may never appear. Restarting the loader for a specific folder also fails to show that folder. The grid should show correctly sized cells for the requested folder whatever order loading and layout happen in.

Today initRecycleView returns early only when mMediaLibrary is null. If the library arrives while the view still has zero width, it goes ahead and sizes cells from getWidth() and getHeight(), which are still zero. The layout-change listener then calls tryInitLayout directly from inside the layout pass once width and height are positive, and an adapter set from inside that pass is never laid out. Separately, when the loader is created for R.id.slib_media_lib_loader_id, it reads the "folderPath" argument and discards it, so restartLoader never updates mCurFolderPath.

I'll make initRecycleView also bail when getWidth() <= 0, leaving mLayoutPending for the listener to pick up. In the listener I'll post a Runnable instead of calling tryInitLayout inline, and recheck mLayoutPending inside it so a second posted run does nothing. I'll also assign the folderPath argument to mCurFolderPath. The test should load the library while the grid width is 0, then show the activity and check that the first child's height is grid.getWidth() / 4. It should then call restartLoader with a folder and let the grid settle.